The PDF download service builds and runs its HTTP requests through classes and methods with unclear names (z_2, c0_2, and calls like g, c, b, m, d, v). Nobody can tell at a glance what is set or read. This download code should instead use the ordinary, readable OkHttp request and response API. Download behaviour, including resumed downloads, should stay exactly as it is today.

Today the download loop in PdfPPDService makes a builder of type z_2.a_2. It sets the URL with g(), adds the User-Agent with c(), and, when oldSize is above zero, adds a Range header of the form "bytes=oldSize-", also with c(). It then calls b() to build a z_2 request. The client comes from HttpHelper.getCachedClient and runs the request through m(request).b(), which returns a c0_2. On that response, d() is compared against 400, b().b() yields the stream, and d() and v() go into the error message. Going by usage, these match OkHttp's Request.Builder url/header/build, OkHttpClient.newCall/Call.execute, and Response code/body().byteStream()/message. So I am replacing them one for one with okhttp3.Request and okhttp3.Response, not adding a wrapper. A wrapper would only hide things behind another layer. This probably depends on getCachedClient returning an okhttp3 client, which I still need to confirm in HttpHelper.

I must keep the logic unchanged. Any code below 400 is accepted, which includes 206 for a range resume. The op counter is still incremented before the exception is thrown. header() replaces any earlier value where c() may have appended, but each name is set only once here, so that difference does not matter. A test should check three things: that a resumed download sends the correct Range and User-Agent headers, that a 206 response is read as a stream, and that a response of 400 or above throws with both the code and the message in its text.